When the Drive photo sync checks whether a local photo already exists on Drive, a failed request (network drop, quota error, expired auth) is treated the same as "file not found". The sync then uploads the photo again, which creates duplicates in the Drive photos folder, because Drive allows several files with the same name. The same ambiguity affects folder lookups. A failed lookup should be clearly different from a real "not found". The sync should skip that photo and report the error instead of uploading a copy, and it should carry on with the remaining photos.

Right now getFileId and getFolderId catch IOException, log it under "GET FILE ID" or "GET FOLDER ID", and fall through to a trailing return null. That null is the same value the method returns when the query succeeds but matches nothing. The comment inside getFileId admits this: callers treat a lookup error as an absent file and may create a new one. In the photo sync, both the java.io.File branch (localPhotoDir.list()) and the DocumentFile branch (photoDir.listFiles()) upload whenever getFileId returns null. A transient failure therefore turns into a duplicate upload, and Drive will accept it.

I could return a sentinel string or add an out-parameter. Letting the IOException propagate is cleaner. Both methods keep the Log.e call and rethrow, declare throws IOException, and the trailing return null goes away. Every path now either returns a result or throws, and the compiler makes every caller decide what to do with a failure. The javadoc gains a note that a failed request throws, so null now means only "not found".

In the two sync loops I wrap the lookup in its own try/catch. On failure I append a line naming the file and the exception to errmsg and continue, so that one bad lookup does not abort the whole pass and no upload is attempted for that file. I keep this catch separate from the existing upload try in the DocumentFile branch, so that a lookup error is not reported as an upload error. Using errmsg keeps the failure visible in the same report as the other sync errors. Because getFolderId now also throws a checked exception, every other caller of either method has to handle it or pass it on. The compiler will list them. For each one I need to check that it does not silently convert the failure back into "create a new folder".

A test should mock the Drive files().list() call so that it throws IOException. It should then assert that getFileId and getFolderId rethrow, that the sync loop uploads nothing for the affected photo, that errmsg names that file, and that later photos are still processed. A second case should return an empty file list and confirm that null still leads to an upload.